The voice-login passphrase screen (设置声纹登录口令) no longer fits the rest of the demo app. It points at a dialog and a digit click listener under names the project does not use. The screen should build again, with digit taps and the right-hand help button working as before.

Right now each of the ten digit views gets its index as a tag and a `VoiceCodeDigitClickListener` bound to the activity. The right title button overrides `onRightBtnClick` as public and shows a fresh `VoiceCodeSetDialog` on every press. Other screens are being moved onto the project's own view and listener names, for example `RecommendImageAlertDialog` with `isConfirm`/`isCancel`. So this activity should use `VoiceIntroDialog` for the explanation and `VoiceCodeSetClickListener2` for the digits. I still need to check that both take the activity in their constructor, and that the listener reads the digit from the view tag.

I am keeping the tag-per-view loop. The dialog is still built on each press rather than cached. I am also making the override protected. `BaseActivity` probably declares it that way, since other activities such as `FillUnameActivity` override `onLeftBtnClick` as protected, so this keeps the screen consistent. A check should confirm the screen compiles, that tapping each digit enters that digit, and that the right button opens the intro dialog.